The playlists page, its create-playlist dialog and the add-to-playlist dialog each exist twice. Besides the versions the app actually shows, there is a second set of composables in the playlist screens object, and the playlists view model keeps extra dialog state (a description field, a "can create" flag, a dialog-visible flag) that only that second set uses. The two copies can drift apart, and it is unclear which one is real. Keep a single implementation of each screen. Creating a playlist, adding a tab to one, export, import and fetching tabs must keep working as they do now.

The playlist screens object holds three composables for the playlists side. PlaylistsPage observes the view model's playlists, progress, createDialogVisible and message, and draws the header, the Create, Export, Import and Fetch tabs buttons, the progress node, an error line, the "No playlists yet" text and one PlaylistItem per PlaylistEntity. CreatePlaylistDialog builds a w_2.a dialog with two t4_2 text fields. AddToPlaylistDialog offers Favorites and then every playlist as selectable options. The object also holds the one-playlist screen and the small pieces the in-tree lambdas use: the playlist row, the page's two action buttons and a dialog's two buttons.

The problem is duplication. The doc comment I am writing names where the real versions live: the playlists page is ComposableSingletons.CollapsibleCard, and the add-to-playlist dialog is TabEditorContent.ShowTabEditorWithToggle. Because of the duplicate page, PlaylistsViewModel carries description, canCreate (a mediator on title that checks for a non-blank value), createDialogVisible, setTitle, setDescription, showCreateDialog and the no-argument createPlaylist(), which trims the fields and refuses a blank title. I expect nothing on the real path calls any of these, but I still need to search the whole project to confirm it before I delete them.

I could rewire the real screens to call these composables, or route their dialog state through the view model. Deleting the copies is simpler and keeps one source of truth. The real screens already call createPlaylist(name, detail) and addToPlaylist directly, so the view model only needs to keep those operations plus the list, progress and message. In PlaylistScreens, the button helper becomes unused because only these dialogs called it. The t4_2 and PlaylistsViewModel imports go as well. In the view model file, j0_2 goes now that canCreate is gone.

Some edge cases need care. The title field belongs to PlaylistViewModel, not to the subclass, so it stays. Only the init-time listener that fed canCreate from it goes. createPlaylist(name, detail) currently hides the dialog and clears title and description once the task finishes. Those resets have to go with the fields, and clearing the inherited title there would be wrong anyway, since PlaylistViewModel may use it. The no-argument overload's trim and blank check disappear too, so whatever the real dialog passes in is used as given. I should check how that dialog handles blank or padded input rather than assume it trims. The init block keeps calling load().

Beyond the removals, I need to rewrite both doc comments. The screens object should describe only the one-playlist screen (drag by handle to reorder, swipe to remove, move up and down, remove, transposition, fetch tabs with progress) and the shared pieces, and point to where the page and dialog live. The view model comment should say that creation, adding, export, import and fetch run through SuspendedTask cases 24, 25 and 27, and that case 27, the import, treats the view model as the PlaylistViewModel it extends. After that, I will search for any remaining reference to PlaylistsPage, CreatePlaylistDialog, AddToPlaylistDialog, showCreateDialog, canCreate, createDialogVisible or description.

For tests, calling createPlaylist(name, detail) should still launch case 24 and then refresh the playlists list. Export, import and fetch should still move progress from 0 to 1, leave it null after a failure, and put the failure in message. The one-playlist screen and the row, action-button and dialog-button pieces should compose exactly as before. The project should also build with no references left to the removed members.